Taps on buttons that are currently hidden still fire. During "phone a friend", tapping where the hidden OK sits or where an unchosen friend used to be changes the game state. Invisible buttons should ignore touches. Hiding a layer should also go through one plain path.

In ManagedLayer, onShowManagedLayer does real work: it runs onLoadLayer once, then calls onShowLayer. onHideManagedLayer only forwards to onHideLayer, so it is a redundant second name for the same action. While I am tidying the layer base class, I am dropping that wrapper and making callers use onHideLayer directly. MenuTest calls it twice on MenuLayer, so those calls switch over. The assertions stay the same: the rect ends at Y 1216 with the HUD gone, and later the child scene is cleared and mIsLayerShown is false. Other callers, probably in SceneManager, still need a look. The constructor also turns the layer background off, and the menu assertions should still hold with that.

The touch bug is in AlphaClickedButton.onAreaTouched, which only checks mEnabled. A hidden sprite that is still registered as a touch area therefore calls onClicked. I could call setEnabled(false) at every place that hides a button. Checking isVisible() in onAreaTouched covers every case at once and cannot drift out of step with the screen. isEnabled is unused, so I am removing it, after checking callers. LifelineTest should pin that a tap on the hidden OK leaves the board at Y 966 and the clock paused. It should also pin that a tap where a hidden friend stood keeps the chosen friend visible.